Several fragment tests each build the login screen by hand: they set the intro-screen preference, launch MainActivity, fill a Bundle with the seed business's subdomain, name, logo and e-mail, switch to a new LoginFragment, and wait for its view. They also press buttons with a bare performClick. The copies have already drifted apart in which arguments they pass and what they wait for. The login, sign-up and forgot-password tests should all open the screen the same way, and clicks should settle consistently, so a change to login setup needs fixing in one place only.

Right now LoginFragmentTest's openLogin puts "SharedPref_IntroScreen", builds the activity with Robolectric, and passes KEY_SUB_DOMAIN_ID "1", KEY_BUSINESS_NAME "Collabtic Test Motors", an empty logo and e-mail, and KEY_SIGN_UP false. It then waits until login.getView() is non-null. RegistrationStepOneFragmentTest copies this with KEY_SIGN_UP true. ForgotFragmentTest passes only the subdomain id, waits on shownFragment instead of the view, and needs an @After that idles the main looper because ButterKnife re-enables clicks from a posted task. Every copy is a place where setup can drift. I make BusinessLoginFragmentTest own the single static openLogin(boolean signUp) and have each test call it with the right flag. That test class is where the business screen opens login anyway, so the helper fits there better than in yet another private copy.

Button presses go through the shared click helper instead of performClick. I expect that helper to let the posted click-re-enable task run, which would make per-class looper idling unnecessary. I still need to check that AppTestSupport's click actually does this. For LoginFragmentTest, only openLogin and next change. The Bundle and Robolectric imports go away, and the tests themselves stay as they are. They should still pin down that step one checks the e-mail, shows the password field, and that error toasts appear as before.